The insurance result page opens on the wrong screen. Callers pass the raw apply status in the "state" extra, but the activity divides it by 100 before choosing a view. Most real statuses therefore collapse to the wrong value and the page shows the wrong result. The page should open on the screen that matches the status it was given.

Right now initViews reads "state" with a default of -100 and calls handleStatus(initialState / 100). That division only makes sense if callers send the status scaled by 100. When a caller sends the plain status code, integer division turns it into 0 or some other value that handleStatus doesn't expect, so the wrong layout opens. I'll pass initialState to handleStatus unchanged. The other option is to multiply at every caller, but that would spread an odd scaling rule across the app for no gain.

The missing-extra case still needs to land on the countdown. -100 isn't a real status, so it should still hit handleStatus's default branch, but I want to confirm none of its cases match -100. The comment about dividing to -1 will be wrong after this, so I'll reword it. I also need to check that every place that starts this activity sends the unscaled status. A test should launch the page with each status code and check which view shows, and launch it with no extra and check that the countdown shows.